If a user logs out from Settings and then logs back in through the splash screen's login and the sign-in form, searching afterwards never shows results. The results list stays empty, as though the request never came back. Device registration for push messages also seems to go missing in this flow. After logging out and in again, a search should show its results as it does on a fresh login, and the device should end up registered for push. A regression test should cover this whole path so it does not break again.

After logout, UserManager.loggedInUser() is a free user, as the existing logout test asserts with isAFreeUser(). GCMServerUtilities.register() only checks UserManager.isUserLoggedIn() before adding a "user_token" parameter built from loggedInUser().token(). A free user probably counts as logged in, so the device registration sends a token for a user that probably has none. The request then likely fails while it is being built. post() waits on it with toBlockingObservable().single(), and in the RxJava version we use, a request that fails at build time makes single() wait forever instead of throwing. A stuck registration thread would explain a later search that never answers. I still need to check exactly how the request manager shares its threads.

I will fix this in two places. The first fix is in register(): send user_token only when the user is logged in and not a free user. That stops the bad request from being made at all. The second fix is in post(): use first() instead of single(). Any request that fails while being built then throws into the existing catch, which logs the error and returns false, instead of blocking. Changing only the condition would leave the hang waiting for the next bad request. Changing only the wait would still send a registration that carries a meaningless token. I'll add a short comment explaining why first() is used, because a later reader could easily swap it back.

The test should walk through the real flow. It clicks LoginButton in SettingsActivity, then splash_login, then signs in through SignUpActivity and waits until that activity is finishing. Next it starts SearchResultsActivity with an ACTION_SEARCH intent for "moon" and waits for the mylist adapter. It then asserts exactly one result and a non-empty GCMRegistrar registration id. That covers both the stalled search and the lost registration.